The record tests for refuels, repairs and tolls assume that saving in an editor drops you straight back on the dashboard. The intended flow is different: the editor is opened from the catalogue, and the catalogue should stay underneath it, so save returns to the catalogue and back then reaches the dashboard. The tests should check exactly that flow. They also fail to find a saved record whose timeline row sits below the visible part of the list. They should find a record anywhere in the timeline, not only on rows that happen to be on screen.

Right now each save in RecordsTest clicks the editor's ok button and at once asserts that MainActivity is current. That skips the catalogue the editor was launched from, so it pins the wrong navigation. The timelineRow helper has a second problem. It collects every attached view with id timeline_amount and keeps only those where isShown() is true. A ListView only inflates and attaches the rows it has laid out, so a record further down the timeline is never found and the helper returns null.

For navigation I want one shared helper, saveAndBackToDashboard, instead of repeating the steps in three tests. It records the current editor class, clicks the given ok id, asserts that CatalogActivity is on top with the message that the editor closes on save, presses back, and asserts MainActivity. I also assert that the captured class was not MainActivity, as a cheap check that the helper really ran from an editor. The refuel and toll tests keep their type calls and hand only the ok id to the helper. The repair test just passes editrepair_ok.

For the timeline I look up main_timelineList as an AdapterView and ask its adapter to build a view for every position, using the list as the parent. That reaches rows no matter where they sit in the list. Some rows may be built with no amount view, or with the timeline_data part hidden, probably for headers or spacer rows. So I skip a row when amountView is null or when timeline_data is not VISIBLE, and only then compare the text. One catch: the view returned this way is freshly made and not attached to the window. The open helper that clicks it still needs a look, to be sure that clicking a detached row still starts the right editor. I also need imports for AdapterView, assertTrue and CatalogActivity.

The tests should then pin down three things: save lands on the catalogue, back from there reaches the dashboard, and a saved amount can be found on the timeline even when its row is not laid out on screen. The existing checks on the refused empty amount and on the repair's detail child count stay the same.